The chat input panel holds state and accessors that nothing uses. It stores the chat type only to hand it back through a getter, and it has a separate check for whether the face panel is open. The panel should keep only what it actually needs, so readers are not misled into thinking the panel sends anything by chat type. Callers that already pass the chat type must keep working.

FaceRelativeLayout stores mChatType in setChatType and exposes it through getChatType. It also has isFaceViewShown, which checks whether mFacePanel is visible. The panel has no voice recorder yet, and the recording check always returns false, so the panel sends nothing itself and the stored chat type is never read inside it. I believe nothing outside calls getChatType or isFaceViewShown either, but I still need a project-wide search to confirm that before deleting them. The adapter and the tab layout are being trimmed in the same way, by dropping their unused getters and icon support.

I will keep setChatType as an empty method rather than removing it. Existing callers probably still pass the chat type when they set up the panel, and keeping the signature means they need no changes. I will move the meaning of the values (1 one-to-one, 2 group, 3 discussion group, 100 project team, 101 live meeting) into its Javadoc and say why the panel does not keep it. There is little new behaviour to test. The build must compile with no remaining references to the removed methods, and the face panel must still open and close as before.